The chat popup that appears when a user runs out of chat times still reaches its shared helpers through short, meaningless names: login-value reads, empty-string checks, toasts, the background scheduler and the response observer. It also imports LoadingHelper from a widget helper package, while other screens take it from elsewhere. Nobody can tell what these calls do without digging, and the screens drift apart. This popup, like the related chat, login and WeChat-request code, should use clearly named standard utilities and one shared LoadingHelper. What users see and what requests send should not change.

Today ChatLeftTimesOutPopup builds two requests, one in doBuyVisitP and one in requestConfirm. Each reads the stored login values through s0.i().q("key_login_accountId") and the same call for "key_login_sessionId". Each adds a value to the form only when y0.f returns false for it. Each subscribes on b_2.c(), observes on the Android main thread, and handles the reply in an anonymous a_2 subclass. On code 100 the buy path shows a toast through b1.H and then calls callback.onSuccess(). The names s0, y0, b1, b_2 and a_2 are unclear. The code only makes sense if you already know what they stand for, and that is the real problem.

The same pattern appears in ChatLeftTimesPopup, LoginMethodActivity and WxRequestAction, and those files are moving to named calls. So I take the same route here. Stored values come from SPUtils.getInstance().getString, the emptiness check is StringUtils.isEmpty, the toast is ToastUtils.showShort, the background scheduler is Schedulers.io(), and the observer base is DefaultObserver. LoadingHelper moves to app.util.LoadingHelper, the package the other files now share. I could write a small local helper that wraps preferences and string checks, but that would just add a new layer of indirection when well-known utilities already say what they do. It would also break the consistency with the sibling files.

The point is that behaviour does not change, so the mapping needs care. I am assuming y0.f is an empty-or-null check. If it also treated blank strings as empty, StringUtils.isEmpty would differ on whitespace-only values, and a whitespace-only accountId would start being sent. I still need to confirm that. Likewise, b_2.c() is probably the IO scheduler, and s0.i().q probably returns an empty string, not null, for a missing key. Either way, isEmpty covers both null and "". The toast text on success stays exactly the same escaped string. Only the call that shows it changes.

DefaultObserver needs the most care. In RxJava 2 its onSubscribe is final. If either anonymous subclass here overrides onSubscribe, for example to hold a Disposable, it will not compile, and that part has to go or the base has to become Observer. LoginMethodActivity takes the second route for that reason. The subclasses must also implement onError and onComplete. I have to check the remaining bodies of both observers. The onNext handling of codes 100 and 211, including opening BuyChatTimesPopup and dismissing this popup, stays as it is. The comment about the callback still needing setCallback() before a code-100 reply stays true. The comment above the first check still names y0.f, though, and should be reworded to match the new call.

Beyond this file, every other caller of the old short names and of the old LoadingHelper packages has to move together. Otherwise the build keeps mixed imports, or the old packages cannot be retired. The build also has to declare the utility library and the RxJava schedulers module if it does not already. I will probably search the project for the remaining e.h.a.b and g.a imports.

A test should pin down the form contents. With both stored values present, both keys are sent along with toAccountId and nextShowConfirm as "1" or "0". With an empty or missing value, that key is left out. A reply with code 100 should show the success toast and call onSuccess exactly once. Code 211 should still lead to the buy popup. Loading should show before each request starts.